The XML section writers in app.document depend on project-specific types: a custom unit result, a DateFactory callback interface, and dedicated party, header and text element classes. These writers should return Kotlin's own Unit and act as plain function values. They should work with the shared group, simple and value node types, so they stay consistent with the rest of the code base.

MgtpSectionWriter extends Lambda<Any>(0) and also implements DateFactory. The name is unclear, and the interface adds nothing beyond a no-argument invoke. Both kinds end by returning UnitResult.INSTANCE. Kind 0 writes "MGTP" through target.typeElement. Any other kind nests a kind-0 writer inside an "Id" element. I'll have it implement () -> Any and return kotlin.Unit from both kinds. I'll import app.group.GroupNode under the alias PartyElement, which keeps the body untouched and the change small. The alias only works if GroupNode has typeElement and a matching writeXml, and I still need to confirm that.

The sibling writers change the same way. PoiHeaderWriter and PinPadXmlWriter also move their node.payload reads to node.fifth. Every caller that checks for UnitResult or takes a DateFactory has to be updated. A test should check that both kinds still write the same element order and content, and that each kind returns Unit.